The tournament screen's presenter helpers still call `getContext()` on the presenter's view. The view contract exposes its context as `getViewContext()` instead, as the fragment already uses. These helpers should build the challenge header name and find the user's team position through the contract's context accessor, so the presenter compiles and works against its view interface.

In TournamentPresenter, the static helper that builds the first ChallengesPOJO reads a string resource through `presenter.view.getContext()`. `findTeamPosition` does the same when it looks up the registered team name via PreferencesManagerInstance. The fragment already calls `getViewContext()` on the presenter's view, and the challenge observer is moving from `getContext()`/`getActivity()` to `getViewContext()`/`getViewActivity()`. So the view interface probably names its accessors that way, and `getContext()` is not the method these helpers should depend on. I switch both call sites to `getViewContext()`. I don't add null handling here, because the existing comment already says a null view or context throws into the caller. Quietly returning a null name or position could hide the bug.

The rest of this file and other callers still need a check for leftover `getContext()` uses on the view. A test should pin down two things: `findTeamPosition` returns the matching team's position as a string, and the header POJO gets its name from the view's context.